ImageCropParams drops the filter, text sticker and image sticker values handed to its constructor and leaves them null. Only the tag list survives. Restoring or copying crop state therefore loses filters and stickers. The constructor should keep all of these arguments.

Right now the constructor assigns tagParam from its argument but sets filterParam, textStickerParams and imageStickerParams to null whatever the caller passes. Its comment also says the other three lists and the filter start empty. The inline comment says the getters create these lazily. So any caller that builds an ImageCropParams to restore or clone an edit silently loses its filter and stickers. I store the three arguments directly, the same way tagParam is handled. I keep the getters' lazy creation as the fallback when a caller passes null.

Because the sticker lists are stored by reference, later changes the caller makes to them show up in the object. That matches how tagParam already behaves, and the Javadoc needs to say so. The filter is also stored as given. It is probably worth checking whether any callers relied on getting fresh empty lists. A test should build the object with non-null filter and sticker arguments and assert the getters return those same instances. It should also check that null arguments still yield non-null values from the getters.